The student center screen no longer builds against the Glide version the project now uses. Its avatar-loading calls chain `asBitmap()` after `load(...)`, and that order is not accepted any more. The avatar should still show as a cropped static bitmap, with animated GIFs not played and the default avatar as placeholder.

In `StudentCenterPage` the avatar is loaded twice. Once it loads the server path built from `imgUrl`. Once, in the other branch, it loads the local `R.mipmap.pic_touxiang`. Both calls go `Glide.with(mContext).load(...).asBitmap()` and then `centerCrop`, `placeholder` and `into`. The newer Glide API probably only exposes `asBitmap()` on the request manager. It picks the resource type before the source is given, so calling it after `load` no longer resolves. The fix is to move `asBitmap()` directly after `with(mContext)` and keep everything else the same.

I am not swapping in a shared helper such as `GlideLoadUtil`. That could drop the bitmap-only decoding that the inline comment says is there to stop GIFs from playing. The same reorder is needed in the adapters that use this chain. I still need to check that `centerCrop` and `placeholder` remain callable directly on the builder in this version. A check should confirm that both branches compile and show a still frame for a GIF, with the placeholder showing while the image loads.